The report engine's date-window and duplicate-term code is hard to read and review. Date arithmetic passes a bare numeric calendar field, so a reader cannot tell which unit is being subtracted. Local variables and parameters have cryptic or generic names, and exception logging carries redundant casts. The term comparison in the report term class uses a vague boolean name. I want these spots to say what they mean, so the seven-day and N-day windows and term counting are obvious at a glance. Reports must behave exactly as they do today.

Today, three places in ESReportEngine build a past cutoff date the same way. Each takes the current time, puts it in a Calendar, and calls cal.add(6, -n): -7 in the descending-order branch, -dayscount in the other two. The result goes into a local called cddd, whose getTime() becomes oldDate, and oldDate is then split into ranges with splitRange. The literal 6 is the value of Calendar.DAY_OF_YEAR, so the code really does subtract days. A reader has to know that mapping by heart, though, and cddd says nothing about its role.

The fix is to spell the field as Calendar.DAY_OF_YEAR and rename cddd to pastDate. Because the constant has the same value and add (not roll) is still the call, any window that crosses a year boundary behaves as before. I considered switching to Calendar.DATE or DAY_OF_MONTH, which add treats the same way. Naming the constant that the existing value already stands for keeps the change plainly behaviour-neutral, and that is the whole point here. Moving to java.time would be a bigger rewrite than this cleanup calls for.

The same readability problem shows up elsewhere. In removduplicates the loop variable terdn holds the term text, and it is used for the contains check, the name list, the equality count against term2, and the trimmed ReportTerm that gets built. I'm renaming it to termText. In validatearray the parameter is called string, which hides its role, so it becomes searchTerm. That method compares term.getTerm() to that parameter with ==, which is a reference comparison. That deserves its own look and its own fix; I'm not changing it in a rename pass, so the diff stays reviewable. In ReportTerm.compareTo, flag is really the result of isAscending(), so I'm renaming it to ascending, which matches the name the engine already uses for the same value in validatearray.

The logging calls cast the caught exception to Throwable: errorWithClassInfo with the IOException, and sLogger.error with the ParseException in three places. Both exception types already are Throwables, so the casts add noise and no meaning. Dropping them should resolve to the same overloads, since the static type only gets more specific. Still, I want to confirm that sLogger's class has no overload taking a narrower exception type that would now be picked instead.

None of this touches control flow. The early break or return when descending is false stays where it is. splitFactor values, the loop bounds over valRanges, and the index and type arguments to prepareIndex are unchanged. The removed identifiers are all locals or parameters, so no callers need updating. Renaming a parameter doesn't change validatearray's signature for callers.

For tests, the value is in pinning current behaviour so this refactor can be shown to be neutral. I'd check that the computed oldDate is dayscount calendar days before now, including a run that crosses January 1. I'd check that removduplicates returns one ReportTerm per distinct term with the right count and trimmed text. I'd check that compareTo still orders by descending count when isAscending() is false. Those tests should pass unchanged before and after.